The shop list fragment talks to the pull-to-refresh list and its animation adapter through short, unclear member names (a(), b(), d, i()) instead of the library's public API. It is hard to read and probably fails to build against the real library. It should use the library's documented callbacks and methods, so that pulling down and pulling up keep working and the refresh indicator still stops.

Today ShopListFragment's OnRefreshListener2 overrides a() and b() and logs them as pull-down and pull-up. It wires the adapter with wrappedAdapter.a(shopList.d) and ends the refresh with shopList.i(). These names don't match the published interface. OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<ListView>. The inner list comes from getRefreshableView(), the adapter's attach method is setAbsListView, and completion is onRefreshComplete(). So I rename the two overrides, add their PullToRefreshBase parameter and import PullToRefreshBase for it. I also switch the adapter hookup and the completion call to the real names. I won't add an adapter layer that keeps the short names alive. Three other screens (ProductListFragment, CommentListFragment, SelectMallActivity) have the same pattern and move to the same names, so one adapter layer would just hide the problem in many places.

Behaviour stays the same. Pull-down still calls reload(). Pull-up still asks for another page only while fewer rows are shown than totalCount. When totalCount is 0, no page is requested, and onRefreshComplete is posted through the handler rather than called directly. I keep that post because the library probably ignores completion while it is still inside the refresh callback. A test should check that the project builds against the library. It should also check that a pull-down triggers reload, and that a pull-up with nothing more to load still clears the footer indicator.